DownloadMovieTest has one test that starts the app, waits for home's featured list to fill, taps the first featured card, catches the intent that card starts and builds the movie's details screen from it. All of that setup sits inline in the test body. Other tests in this class will need the same details screen as their starting point. Copying the steps each time would be noisy and easy to get out of step with the real tap flow. The sequence should be something a test can reuse in one call, and the current test's behaviour should stay as it is.

Today the download test begins by setting the network preference and reading the base URL. It then runs a block of navigation. That block starts the app with TestBackend.startApp and finds the rvContent RecyclerView in the decor view. It waits until the adapter exists and has at least one item, then clicks the first view holder's item view. Next it polls the application's shadow for the next started activity until an Intent appears. Last, it builds MovieDetailsActivity from that intent with Robolectric and calls setup. Only then does the actual download checking begin, by waiting for details.media and a click listener on downloadButton.

I want that navigation in a private static helper, openDetails, that returns the MovieDetailsActivity. It keeps every step and assertion exactly as it is now, including the two waitFor asserts, so a missing card or intent still fails the test in the same place. The navigation in the test body becomes a single call, and the details screen is what the helper hands back. I am not folding the preference setup or the download-button wait into the helper. Those belong to this particular test, and another test may want a different network setting or may wait on something else once the screen is open. The helper declares throws Exception because waitFor may throw. It stays static, like the other helpers in the class.

No behaviour changes, so nothing new needs pinning down. The existing test should still pass unchanged as proof that the extracted flow still gets to the details screen. The helper's doc comment should state that it mimics a tap on home's first featured card. Future tests can then rely on it knowing exactly which movie they get.